The sync worker and the network call wrapper compare and report HTTP status codes as bare numbers, 204 and 304. A reader has to remember what each number means. These codes should be written with their standard named forms, so the intent reads clearly and matches across the codebase, with no change in behaviour.

In PISyncService, after a successful upload, the worker deletes the sent analytics rows by id. It then puts 204 into the broadcast intent under HTTP_CODE and sends the broadcast. The literal works, but nothing says it means "No Content" unless you already know. PICall has the same habit: it skips error logging when the response code is 304, and only the nearby comment explains why. I'll use the constants from java.net.HttpURLConnection, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. That class ships with the JDK, so I need no new dependency and no constants of our own.

The values are the same ints, so receivers that read HTTP_CODE still get 204. The 304 skip in PICall also behaves exactly as before. Each file needs the java.net.HttpURLConnection import. Since behaviour doesn't change, a test only needs to confirm two things: the broadcast after a successful sync still carries 204, and a 304 response still isn't logged as a failure.